EntriesRequest no longer compiles against the reorganized utility and callback packages. DelayedCallback no longer lives where the file imports it from. parseHexColor is no longer a plain static on AppUtils. Make the request class build against the current package layout. Forum and topic entry parsing must keep its existing behavior, including how background colors are turned into integers.

EntriesRequest extends SylelinRequest. It imports DelayedCallback from the old async package. When it builds each ForumEntry and TopicEntry, it turns the hex background color into an int by calling AppUtils.parseHexColor directly. AppUtils is being restructured, and its library-derived members are moving into a separate helper in app.util3. I also see a Compose-style $stable marker turning up elsewhere. So AppUtils probably now exposes parseHexColor through a Companion object, like Kotlin, and not as a Java static. The callback class also probably now lives under app.callback.

The smallest fix is to repoint the import to app.callback.DelayedCallback and to call AppUtils.Companion.parseHexColor at both sites, the forum loop and the topic loop. I am not adding a local static wrapper, because other callers are being migrated the same way. The null fallbacks for slug, entry_type and title stay as they are, as do the Integer.valueOf boxing and the partial-assignment ordering around keywordEntries. A test should parse a response with forums and topics and check that the background colors come out as the same integers as before. I still need to confirm how a null or malformed color string is handled through the Companion path.